When a phone call comes in while the user is partway down the EZ Play list, the currently playing page often never hears about the call state change, so playback doesn't react to the call. Phone call events should reach the visible page wherever it sits in the list.

Today onPhoneCallStateChanged only forwards the call state when ezPlaySharedViewModel.currentEzPlayListPosition falls in 0..childFragmentManager.fragments.size - 1. That treats the number of live child fragments as if it were the list length. With offscreenPageLimit 1, only the current page and its neighbours usually exist, so the count stays small. Any position beyond it fails the check, and the visible page never gets the call, even though it exists and is tagged "f" + position.

The tag lookup that follows already handles a page being missing: if nothing matches, nothing is forwarded. So the upper bound adds nothing except wrong rejections. I'll keep the non-empty check and the non-negative check, because a negative position probably means nothing is selected, and drop the comparison against the fragment count. I'll also reword the comment so it no longer says the position is checked against existing fragments. A test should pin down a position well past the number of live fragments and show that the fragment tagged for it still receives the state. It should also show that a negative position forwards nothing.